The animation code is hard to follow because names do not say what they mean. The player's animation and frame are kept in fields called kind and variant. The offset from a move lookup is stored as a "pending frame". The unit frame loop compares against a sequence field named id, and frame sizes are read from fields called srcY and width. I want these names to say what the values are, so the frame logic can be read and trusted, with gameplay unchanged.

In UnitWorld, setFrame asks the unit's move table for a positional offset and stores it in the shared game.pendingFrame. It then passes that offset to setUnitFrame, which shifts the collision box and sizes it from the frame's srcY and width. update moves a unit to its next frame while frameIndex + 1 is below the sequence's id, and otherwise drops back to animation 0, frame 0. It hurts a unit when the player overlaps it while player.kind is 16. Each of these values is really something else: an offset, a frame count, a frame width and height, and the player's animation index. I am renaming rather than adding helper accessors, because accessors would leave the misleading fields in place next to the clear names.

The GameScreen field and the CommonState fields kind and variant are used widely, in BattleWorld, PlayerState and probably other places. Every use has to move together, including setSpriteFrame, which I will call setPlayerFrame. I also need to rename the Sequence and frame fields where they are declared, and check that nothing else still reads the old names. This should be a pure rename, so a check only needs to confirm that looping, frame stepping and the hit on animation 16 behave exactly as before.